Screens that show an empty or loading placeholder pick its state with bare numbers: 1 while a request is in flight, 2 when it fails, and 3 when it returns nothing. In the search notification screen and many others, a reader has to rely on nearby comments or guess what each number means. One wrong digit would show the wrong placeholder, and nothing would flag it. Every call site should state its intent (loading, network error, no data) in a readable way. What users see on screen must not change.

The search notification activity sends three kinds of paged requests. Each callback follows the same pattern. In onBefore it calls emptyLayout.setEmptyType(1). In onFail, when adapter.getData() is empty, it calls setEmptyType(2); otherwise it dismisses the empty layout and calls adapter.loadMoreFail(). In showResult, when nothing comes back and the adapter is still empty, it calls setEmptyType(3); otherwise it dismisses the layout and calls loadMoreEnd(). The comments spell out what 1, 2 and 3 mean, which shows the numbers cannot be read on their own. The same literals appear across other activities and fragments, sometimes through the overload that also takes a message string.

I want every call to use named constants on EmptyLayout: EMPTY_NETWORK_LOADING for 1, EMPTY_NETWORK_ERROR for 2 and EMPTY_NO_DATA for 3. Wrapping the numbers in a per-screen helper or an enum would mean touching EmptyLayout's signature and every caller's types. Constants keep setEmptyType(int) and setEmptyType(int, String) exactly as they are, so the edit stays mechanical and the behaviour stays the same. I still need to confirm in EmptyLayout that these constants exist, or add them, with exactly the values 1, 2 and 3. Swapping any two would quietly change what users see.

Edge cases are few because the branching stays as it is. The non-empty-adapter paths still dismiss the layout and call loadMoreFail or loadMoreEnd, and only the argument to setEmptyType changes. The two-argument calls elsewhere keep their custom messages, such as "无数据，下拉刷新试试..." and "网络错误，刷新试试！", with only the first argument replaced. The existing comments still say "state 1/2/3". They stay accurate as long as the constants keep those values, but rewording them to name the states would probably read better. I also need to search the rest of the project for remaining numeric setEmptyType calls so no screen is left using literals.

A test should pin down that EMPTY_NETWORK_LOADING, EMPTY_NETWORK_ERROR and EMPTY_NO_DATA equal 1, 2 and 3 and produce the loading, error and no-data views. For this screen, the test should cover three cases. Starting a search with an empty list shows the loading state. A failure with no rows shows the error state, while a failure with rows keeps the list and marks load-more as failed. An empty result with no rows shows the no-data state.